The weight ruler hard-codes its bounds and starting values for kilograms and pounds, and for users under or over the child age cutoff of 14, directly inside its getters. The same numbers are scattered as literals across the height and age rulers and the unit-switch delay in the base ruler. Tuning a limit or the child cutoff means hunting through several classes and risks them drifting apart. The weight ruler's limits, defaults and age cutoff should live in one shared, named place, with exactly the values and behaviour users see today.

Today `WeightRuler` answers three questions, its minimum, maximum and default value, by checking `UserManager.getInstance().isMetric()` and then whether `getAge()` is at least 14. In kilograms an adult gets 30 to 200 with a default of 50, and a child gets 1 to 100 with a default of 40. In pounds the adult range is 66 to 440 with a default of 110, and the child range is 2 to 220 with a default of 88. The comment in the min getter explains that the pound figures are the kilogram ones times about 2.2. All of these are bare literals, and 14 appears six times in this file alone.

The problem is not a wrong value but where the values live. The height ruler repeats the same 14 cutoff, the age ruler has its own literals, and the base `MySizeIDRuler` posts a 600 ms delay before re-enabling the unit buttons. Nobody can see or change the ruler configuration in one place. I will move every one of these weight numbers into `MySizeIDConstants` under descriptive names, for example `USER_DETAILS_WEIGHT_RULER_KG_MIN_VALUE`, `..._LB_CHILD_MAX_VALUE` and `..._KG_CHILD_DEFAULT_VALUE`, with `CHILD_USER_AGE_THRESHOLD` for the cutoff. The getters then only refer to those names. The sibling rulers and the base class get the same treatment at the same time, so the constants class probably needs all of these entries added together. I should check how it is laid out before I add to it.

The code itself suggests another route. `UnitConverter` is already imported, so I could store only the kilogram limits and derive the pound ones at runtime. I'm not doing that. The pound values are chosen round numbers, not exact conversions: 200 kg is about 440.9 lb, yet the ruler shows 440. Depending on how the conversion rounds, deriving them could quietly move a bound or a default. Keeping explicit pound constants preserves today's behaviour exactly, and the existing 2.2 comment still documents how the numbers relate.

One thing I notice is that the height ruler is getting its own cutoff name, `USER_DETAILS_HEIGHT_RULER_CHILD_AGE_THRESHOLD`, while weight uses `CHILD_USER_AGE_THRESHOLD`. Both must equal 14 for now, or height and weight would disagree about who counts as a child. Whether they should really be one constant is worth a follow-up, but merging them is beyond what this refactor needs.

For edge cases, the comparison stays `>=`, so a user who is exactly 14 still gets the adult ranges. I must not flip that to `>` while touching the lines. The branch structure of metric versus imperial, then adult versus child, stays as it is, and so does the comment.

A test should pin the twelve outcomes: for each of metric and imperial, and for ages just below and at the cutoff (13 and 14), assert the min, max and default values listed above. That needs a way to set age and unit system on `UserManager`, which may need a look to see whether it can be driven from a test. A simple constants test asserting the weight values and the cutoff would also catch an accidental edit to a shared number.